The camera screen has three bugs. First, the threshold gallery selects the entry one degree below the temperature that is stored and sent to the device, so the dial and the real value disagree. Second, if a photo capture fails, the app stays in its "capture in progress" state and ignores all later shutter presses. Third, in portrait, the 4:3 and 16:9 previews are pushed too far down: 1080×1600 gives a top offset of 260 instead of 80. The dial should show the stored value, a failed capture should allow retrying, and the preview should sit centred vertically.

Right now `setThreshold` stores the value in `AppPreferences`, assigns `setTemperature` and passes it to `DeviceManager.setContrast`. It then selects `toSelectionIndex((int) (setTemperature - 1.0F))` in the gallery. So storing 31 leaves 30 highlighted. The comment above it calls this intended and says callers passing `getCurrentValue() + 1` rely on it. The caller near the threshold-panel code does exactly that: it moves the gallery to the stored temperature, then calls `setThreshold(getCurrentValue() + 1)`. The net effect is that the stored value and the selection drift apart by one.

The cleanest fix is to remove the offset at its source. `setThreshold` should select the value it stores, and the caller should pass `getCurrentValue()` unchanged. I could instead keep the offset and make every caller compensate, but that is how the current confusion came about. Since the comment speaks of callers in the plural, I still need to search the project for every `setThreshold` call that adds or subtracts one. Any of them left as is would shift by a degree after this change. The doc comment also has to be rewritten so it no longer describes the offset.

For capture, `startCapture` returns early while `captureThread` is non-null. According to its comment, the field is cleared only in `capturePhotoDone` on the UI thread. When saving fails, the code only posts the `picture_snap_fail` toast, and the outer branch has no else at all. On either path the field is never cleared, so the shutter stays dead until the activity is rebuilt. I will clear `captureThread` on the UI thread in both failure paths. In the snap-failure case it goes inside the same `runOnUiThread` block as the toast. The outer else gets its own `runOnUiThread`. Doing it on the UI thread matches where the success path clears it and keeps all writes to the field on one thread. The comment should then say it is cleared once the capture ends, whether or not it saved. I should also check that the success path still reaches `capturePhotoDone`, so I don't clear the field twice in a way that matters.

The layout bug is a plain formula mistake. In the tall branch of both the 4:3 and 16:9 sizing code, `topMargin` is computed as `(viewHeight - viewWidth) / 2`. That uses the width where it should use the computed preview height. The fix is to compute `previewHeight` first and then set `topMargin = (viewHeight - previewHeight) / 2`. The wide branches already centre horizontally with `previewWidth`, so they stay as they are. The comments give worked examples with the old margins, 260 and 460, and these become 80 and 40: (1600 − 1440) / 2 and (2000 − 1920) / 2.

There are some edge cases. When the area is exactly 4:3 or exactly 16:9, the aspect check uses `>=`, so the tall branch runs. The rounded preview height should then equal the view height, give or take rounding, and the margin should come out at or near zero. On the threshold side, `toSelectionIndex` now receives the value itself rather than value − 1. I should confirm that the lowest and highest allowed temperatures still map to valid gallery indices, since the range it sees moves up by one.

Tests should pin down the following. After calling `setThreshold(31)`, the gallery's current value and the stored preference are both 31. Reopening the panel does not change the stored value. A capture whose save fails lets the next shutter press start a new capture, and so does one that takes the outer else path. The sizing code yields top margins of 80 for 1080×1600 at 4:3 and 40 for 1080×2000 at 16:9. The side margins stay at 90 for 1080×1200 and 33 for 1080×1800.